Toast events on the cloud accounts screen (an error message, an account linked, an account wiped) still write their "Going to show toast …" line through Timber. The rest of the app is moving off Timber onto the project's own logging module, and these three log lines should go through that module too. The log text, the toast shown, the shared feedback prefix and the list refresh after linking or wiping should all stay as they are. Only the place the log line is sent should change.

In `CloudAccountsEventCollector`, each of the three toast branches does the same steps in the same order. It stores the toast text in `UiUtils.feedbackSubjectPrefix`, then calls `Timber.i("Going to show toast " + UiUtils.feedbackSubjectPrefix)`, then shows a short `Toast`. The linked and wiped branches then call `activity.getDialogHandler().refresh()`. The comments say the prefix is set before logging so the log line shows the new message. I want to keep that order. The only dependency I am replacing is the `timber.log.Timber` import and its call.

I am going to swap the call for `Log2.logger.i` with the same string, and import `logging.Log2`. I could pull the prefix, log and toast steps into one shared helper, since every site repeats them. That would not change what other code reads through `feedbackSubjectPrefix`, but it would mix a logging swap with a refactor. So I am changing the call in place. The message text stays exactly the same, so anyone searching logs for "Going to show toast" still finds these lines.

The same swap goes into every other toast site that uses Timber, such as the editor collector, the import result runnable, the picture viewer and the settings handlers. Those call sites spell the new call differently: `Log2.i`, `Log2.log.i`, `Log2.logger.i` and `Log2.logger.info`. I need to check that each form actually exists on `Log2`, or the build will break. A test should trigger each of the three events and check two things. The prefix must hold the toast text when the log call runs, and the logged line must be "Going to show toast " followed by that text.